Four methods on the room view interface have names that don't describe what they do. clearGiftQueue only removes user-gift banners. showWarning plays a gift SVGA. onMessageReceived loads a gift animation. setBadge plays a looped SVGA with a jump flag. The RoomViewUpdater logs already use clearer names. Renaming the methods to match what they actually do would make call sites readable and keep logs and method names consistent.

Right now RoomView declares clearGiftQueue, showWarning, onMessageReceived and setBadge. In RoomMidListener, clearGiftQueue filters the banner list through the iterator and drops only user-gift banners; other banner types stay queued. showWarning forwards a URL to roomEffectAnim.playSvga. onMessageReceived calls roomEffectAnim.loadGiftSvga. setBadge passes a boolean named isGoddess to playSvgaLooped, and only when the URL is non-empty. The RoomViewUpdater logs already call these removeUserGiftInBanner, loadGiftSvga, loadGiftCount and loadGiftSvgaJump, and its setBadge parameter is already named jump. So I'll adopt those names in the interface and in both implementations, and rename isGoddess to jump. That beats inventing new names because it matches the existing logs.

This is a pure rename, and behaviour stays the same. That covers the iterator-based filtering, the empty-URL guard and the calls into roomEffectAnim. Every caller has to move too. RoomEventHelper uses showWarning in two loops and in the "home145" birthday case, and setBadge in "home121". RoomMidPresenter.setPermission uses clearGiftQueue. I should search for any other RoomView implementers so nothing breaks at compile time. A compile check is the main test. A small test could also confirm that removeUserGiftInBanner still keeps non-user-gift banners.